When the key email cannot be sent (SMTP unreachable, key file unreadable), KeyEmail only prints a stack trace to the console. The user never learns the backup key wasn't mailed. They should see a warning dialog telling them to back up the key file themselves.

Right now KeyEmail catches MessagingException and IOException in two separate blocks. Each one just calls printStackTrace. The "sent" line is printed only when Transport.send succeeds, so on failure nothing reaches the GUI. That matters because this mail is the user's only off-machine copy of the key. If it silently fails, they may lose access later. I'll merge the two catches into one multi-catch and keep printStackTrace for diagnostics. I'll then show a JOptionPane warning with a new Frame as parent, titled 警告訊息, that names keyFilePath so the user knows which file to copy.

I'm choosing a dialog over rethrowing because callers probably don't expect an exception from this method. Rethrowing would mean changing their signatures. I need to check that keyFilePath is in scope inside the catch. This also fits the parallel warning dialogs being added in ForgetKey and Import. A test should force a send failure, for example by pointing mail.smtp.port at an unusable port. It should then assert that this warning text appears and that no success message shows.